The delivery order list crashes when an order arrives with a missing or empty SKU list, because each row reads the first SKU for its title and door time. Such orders should still show, with the title and door time left blank.

Right now `convert` calls `item.getSkuList().get(0)` twice, once for `tv_info` (the SKU name) and once for `tv_data` (`getDoorTimeStartStr`). A comment even says a non-empty list is required. So a null list throws a NullPointerException and an empty one throws IndexOutOfBounds, and either takes down the whole list while binding. I'd rather guard at the point of use than filter such orders out upstream, because the order id and status are still useful to the driver.

I compute `hasSku` from a null check plus `size() > 0` and use it to choose between the first SKU's name and an empty string. For the door time I move the lookup into a small `getTime(item)` helper in this adapter. It applies the same guard and returns an empty string when there is no SKU. That keeps the binding line short and leaves room for later formatting. The `tv_name` id and the status-label handling stay the same. A test should bind orders with a null list, an empty list and a single SKU. It should check that the first two give blank `tv_info` and `tv_data` without throwing, and that the third shows the SKU's name and door start time.